The privacy consent tests and the shared test helper each walk the view tree in their own way. The tests keep a private recursive finder, and the links test finds the consent paragraph in two steps: it scans the shown texts for one that begins with "请务必", then searches again for a view with exactly that text. This is duplicated and roundabout. Test code should walk the screen's views in one shared place, and a test should be able to find a view by the start of its text in a single call.

Right now PrivacyConsentTest has its own recursive find over a View. It returns the first view of the given class whose text equals the given string, descending into ViewGroup children. A second overload starts that search from the activity's decor view. AppStart.texts does a near-identical recursion to collect TextView strings. In linksOpenPolicyPages, the test loops over AppStart.texts looking for a string that starts with "请务必", then calls find with that exact string to get the TextView and read its Spanned text. So the tree is walked twice with two copies of the traversal, only because find can match an exact string but not a prefix.

I'll put a single traversal in AppStart, a views(View) that returns the view and everything beneath it in drawing order, and rebuild texts on top of it. Then find(Activity, Class, String) in the test becomes a loop over AppStart.views from the decor view that matches on startsWith. With prefix matching, the links test needs one call. I'm changing exact matching to prefix matching, not adding a second mode, because a full string is a prefix of itself. Callers that pass full texts probably still work, unless some other view's text begins with the same string and comes first in drawing order. The order of the walk hasn't changed, so that risk needs a quick check.

There is a detail in texts. The old version stopped at a TextView and did not recurse into it. The new walk visits every view, but a TextView is not a ViewGroup, so the result should be the same. The null-prefix case still matches on type alone. Nothing else here should need to change. The existing tests already check the dialog's texts and the two ClickableSpans, so they cover the refactor.